Our coroutine bodies read the suspension marker through short, unclear holder names such as Ba.a_2 and wa.a_2. Two different aliases exist for the same value, which makes the code hard to read. Each should refer to the standard Kotlin constant directly, so it is obvious which sentinel is meant.

In ZoomApplier.invokeSuspend, the first thing the method does is store Ba.a_2.COROUTINE_SUSPENDED in a local. It then calls q6_2.b(obj) and works with poseDetector. Nothing about Ba.a_2 says that it is the kotlin.coroutines.intrinsics.CoroutineSingletons enum. Other coroutine bodies use wa.a_2 for the same constant, so a reader sees two names that probably mean one value. I will reference CoroutineSingletons.COROUTINE_SUSPENDED directly and import it. I am not adding yet another local wrapper, because the stdlib type is already on the classpath and is the name readers know.

The value and the control flow stay exactly the same. Only the symbol the marker comes from changes. So every other class that reads the marker through either alias (AssetWatchFaceLoader, SuspendInvokeAction, CameraSuspendLambda, UriEmitter and the rest) needs the same swap. A check should confirm that the alias and the enum constant are the same instance. Then no code that compares against the marker behaves differently. The existing invokeSuspend tests should still pass unchanged.